The crypto SDK has been reorganized. ApiResponse now lives in the sdk.api package, and the per-user session map has been renamed. The pending token after login is now called an exchange token. The login result handler no longer compiles and has to be brought in line so that pending logins still store their token.

Today LoginResultRunnable imports ApiResponse from app.crypto. On success it stores the username under "pending.user". It then looks up the user in apiConfig.users, reads pendingToken, stores that under "pending.token", and moves to the code screen. After the SDK reorganization, ApiResponse sits in app.crypto.sdk.api. The user map is now apiConfig.sessions, and the field this handler needs is exchangeToken, so the handler breaks. The sibling handlers are being updated the same way: they switch to sessions and keep reading accessToken. So the fix here is to follow the new names rather than add some adapter. The preference keys "pending.user" and "pending.token" stay as they are, so anything already persisted keeps working.

One edge case is worth checking. If the session map has no entry for the username, get returns null and the field access throws, just as the old lookup on users did. A test should confirm that a successful login writes the session's exchange token under "pending.token" and then shows the code screen.